When a player fires an oblivion bullet (projectile type 24) straight at a mob, the blast does not deal its damage to the mob the bullet actually hits. Nearby creatures may suffer, but the struck target, for example an Aquatia Serpent, comes away with far less harm than the blast should do. The mob that takes the direct hit should take the full blast damage, well over 45 health, so the weapon behaves as players expect.

An EntityProjectileBase built with type 24 probably gets an OblivionBulletBehavior, and on impact it sets off a blast. The likely cause is that the entity the bullet collides with is left out of the blast, or is hit only by the ordinary contact damage. That could happen if the blast's area query excludes the collided entity. It could also happen if the bullet is marked dead before the blast's damage pass runs. I still need to read OblivionBulletBehavior's impact handling and the shared hit path in EntityProjectileBase to confirm which one it is. I'd rather fix this inside the oblivion behavior, so that the directly hit entity is explicitly included in the blast. Changing the generic projectile hit logic would shift behavior for the blaze bullet, bola and energy spell too. One edge case: the target must not be hit twice in the same tick and then be protected by hurt-resistance frames. Another: the shooter must still not be caught in their own blast.

The test should put the player at x 40.5 and the serpent three blocks along z, at the bullet's height. It should tick the shot up to five times, stopping once it is dead. It should check that the shot really carries OblivionBulletBehavior and that the serpent loses more than 45 health. A water mob is a good target, because it checks the damage against a mob that is not the zombie used elsewhere.